The load manager class in com.anythink.core.common is still named AdLoadManager2. It should have its plain name, AdLoadManager, everywhere it is used, including RetryLoader's retry path. The stray suffix is confusing, and callers should all agree on one class name.

RetryLoader.loadAd builds its AdEventParams, sets the source index, then gets a manager through AdLoadManager2.obtainManager(context, placementId, unitId) and calls loadAdWithCache on it. The class itself is being renamed to AdLoadManager. That means every import and type reference has to follow, or the build breaks. Here the fix is a rename, not a behaviour change: the same static obtainManager and the same loadAdWithCache call, with identical arguments.

I'm changing the import and the local variable type together. A type alias or a thin subclass kept for the old name would be pointless clutter. The same swap is needed in AdCache, CustomContentSelector, AdSession2's map and accessors, and AdLoadController, including the static checkCapLimit and checkCapFrequency calls. CacheManager.getLoadManager probably has to return the renamed type too, and that still needs a look. There is no new logic to test. The key check is that the project compiles with no remaining AdLoadManager2 references, and that a retry still reaches loadAdWithCache with the same params.